On the brand supermarket page (品牌超市), the 筛选 filter does not do its job. When I pick a brand or part in the filter dialog, the 品牌目录 tab still lists every super-shop instead of only those that match. The chip row also does not reliably reflect the pick. I want the chosen brands and parts to appear as chips and the catalogue tab to narrow to matching shops. Removing a chip should widen the list again, and reopening the dialog should start from what the chip row shows. Without this, the filter is useless for finding a brand's shops.

Right now the activity opens `catalogDialog` with `setSelId(filterAdapter.getData())` and listens through `OnSuperPartListener`. That listener hands back `List<Band>` for brands, and the chip row is a `FilterAdapter` built around that same bean. In the callback the first thing that happens is `refreshFragment(binding.viewPager.getCurrentItem())`, and only after that are the chips rebuilt from bands and parts. Nothing ever tells the catalogue fragment which brand or part ids were picked. So a refresh reloads with whatever `brandIds` and `partId` `FacCatalogFragment` already holds, and the 筛选 choice never reaches `presenter.loadSuperList("super", brandIds, partId, "")`.

There are two causes. The first is that the activity has no path to put ids into the fragment. The second is the ordering: the refresh runs before the chip list reflects the new pick. On this page the dialog's brand data is really `BrandList` beans. I'll use the dialog's `setSelId1` and `OnSuperPartListener1` entry points, which take and return `List<BrandList>`, and pair them with `FilterAdapter1` for the chips. The "1" naming is unclear, but these are the variants that speak `BrandList`. That matters because I need `getBrand_id()` from each chip.

To get the ids across, I'll give `FacCatalogFragment` a small `setFilter(brandIds, partId)` that just sets the two fields its load already reads. I considered threading the ids through `refreshFragment` as arguments. That would change a method every tab goes through for something only the catalogue cares about. Setting fields keeps the next load, whenever it happens, consistent with the chips. On the activity side, a helper walks `filterAdapter.getData()` and splits chips by type with `instanceof`: `BrandList` gives brand ids and `SuperParams.PartBean.SonsBean` gives part ids. It joins each list with commas via `TextUtils.join` and pushes the result to every `FacCatalogFragment` in `fragments`.

Ordering matters in the dialog callback. I'll set the new chips first, then call the helper, then `refreshFragment`. The chip-removal handler in `initFilterList` also has to call the helper before its refresh, otherwise removing a chip leaves the old ids in the fragment. When the last chip goes away, both joined strings are empty. That should mean "no filter" to the load, but whether the presenter treats an empty string that way still needs a check.

For edge cases, the `OnSuperPartListener1` variant may hand back `parts` as null, so I'll guard that with a null check before `size()`. `bands` keeps its plain `size()` check. I'd like to confirm the dialog never passes null there. The chip row's visibility rule stays as it is: it is hidden when the combined list is empty. Because the chips now always feed `setSelId1`, reopening the dialog starts from the row's contents. The helper reads the chips directly, so it can't drift from what the user sees.

A test should log in and open the tab activity, then wait for the follow tab and switch to 品牌目录. It should open 筛选, tap a brand such as 丰田, and confirm. It then needs to pin down three things. First, the chip row shows 丰田. Second, the catalogue ends up listing only that brand's shops, with one shop present and a previously listed one gone. Third, reopening 筛选 shows the dialog with 丰田 still picked. That covers the dialog-to-chip path, the chip-to-fragment path, and the round trip back into the dialog.